When the permission guard dialog is asked to handle a permission that maps to no manifest permissions, it still tries to launch the system permission prompt with nothing to request. Instead, such an unrestricted permission should immediately report a result code of 2 and close the dialog, so callers get a clear answer.

Right now sysPermissionGuard has two branches. A null permission reports -8 through callBackResult and finishes. Anything else goes to permissionRequest.requestPermissions with permission.getManifestPermissions() and request code 1001, and the answer is expected in onRequestPermissionsResult. When getManifestPermissions() returns null, that call has nothing to ask for. How the request helper handles a null array, and whether onRequestPermissionsResult ever fires, still needs a look. Either way, the caller can be left waiting or get a misleading result.

I'll add a branch between the null check and the request. It checks for a null manifest array and calls callBackResult(2, true), matching how the -8 case reports and finishes. I'm assuming 2 is the code callers already read as "granted / nothing to request"; I need to confirm that against how the result is consumed. An empty array is not covered by this check, and I'll probably leave that alone unless the permission model produces one. I'll update the method comment to describe the new outcome. A test should confirm three things: a permission with null manifest permissions yields 2 and never triggers requestPermissions, a null permission still yields -8, and a normal one still requests with code 1001.